The cash-bag view and other room UI code log their debug output through `com.paytm.pgsdk.a_2.b(...)`, a helper whose name says nothing about what it does. Each of these calls should go through a clearly named logging entry point, so anyone reading the code can see at a glance that it is only debug logging.

In this view, `update` logs the sendId, leftTime and leafCount before it makes `bagView` visible, and `hide` logs "onTick onAllFinish" before it sets the view to GONE. Both go through `a_2.b(TAG, ...)`. The unclear name is the whole problem. Behaviour is fine, but a reader cannot tell that the call is only debug output. So I'm moving every call site to `PaytmLog.debug`, which takes the same tag and message arguments. I'm not wrapping it in a local logger, because the other classes already reference the pgsdk helper directly and a per-file wrapper would only add indirection.

The messages and the null check on `bagView` stay exactly as they are. Alongside this file, I also have to update the import and calls in `DelayCashBag`, `DelayCashBagPresenter`, `VoiceParyEmojPage`, and the fully qualified call in `PkSeasonSvgaCallback`. A search should then confirm that no references to `a_2` remain. Tests only need to check that everything compiles and that the visibility behaviour of `update`/`hide` has not changed.